The data statistics screen never starts "today" and "this month" over. Once counts are saved, they keep growing across days and months, so after midnight "today" still shows yesterday's total. Also, each session's count is saved to a separate store that the statistics screen never reads, so the three figures do not reflect it. Wanted: on a new day, today reads 0; on a new month, this month also reads 0; the all-time figure keeps its total. Saved sessions should feed all three figures.

HsCamStatistics reads HsCamSP_DAY, HsCamSP_MONTH and HsCamSP_HISTORY through PrefsUtil and adds the application's current-session figure before displaying. Nothing but clearing the statistics zeroes the day or month keys, so otherwise they only grow. LocaleUtils.savePlayTime adds the session to a "playtime"/"total" preference that this screen ignores. The session figure comes from getFlowBytes, a separate field next to lastTimestamp. I am dropping flowBytes and using lastTimestamp as the unsaved session count. Clearing the statistics then zeroes lastTimestamp.

Utility.isDayOrMonthFirstStart already stores the last seen day as yyyyMMdd under "first_start"/"day". I am reusing that stored date rather than giving each counter its own date. When the stored day differs from today and is not null, I zero HsCamSP_DAY. If today does not start with the stored day's first six characters (its yyyyMM), I also zero HsCamSP_MONTH. A null day, meaning the very first start, resets nothing. The method's true/false result keeps its meaning for its other callers. I call it in savePlayTime before adding to the three keys, and in HsCamStatistics before reading them, so an untouched day or month still shows 0.

In this test file, statisticsShowTrafficAndClearZeroesIt moves to setLastTimestamp and getLastTimestamp. A new test sets each key to 2048 for two stored days. The first is the current month with day "00", which can never be today, so it counts as a same-month new day: today should read "0K" and month "2K". The second is "19990101", where today and month both read "0K". In both cases history must stay at "2K".